When a strip decoder handles a raster rectangle that doesn't start at the top of the image, or when a strip was already decoded earlier, the output can be wrong. Rows get skipped or repeated, and a full-strip decode can run past the bottom of the rectangle. Decoding any sub-rectangle should fill each requested row exactly once and stop at the rectangle's bottom edge.

There are two decode loops in StripDecoder, and both share these two flaws. The first is in the branch where row < decodedUpTo. That branch recomputes row from decodedCount / rectWidth + rectTop, but decodedCount is never advanced before it. The loop therefore either stalls or resumes from a stale count rather than moving past the row it already has. My fix is to set decodedCount to (row - rectTop + 1) * rectWidth before the recomputation. Then row advances by exactly one and the count stays consistent with the next output position.

The second flaw is in the full-strip case, where startByte is 0 and endByte equals lastByteIndex. There rowStep is clamped to rectHeight. That is the whole height, not the rows still left, so when row is partway down, outEnd can extend past rectBottom. Clamping to rectBottom - row bounds the step to the rows that remain. I keep the strip-end term from offsetTable.getOffset(stripIdx + 1) unchanged.

The second loop also sets fullStrip. It gets the identical fix, since the logic is duplicated.

Tests should cover three things:
- a rectangle with a nonzero top that ends mid-strip;
- a rectangle whose rows repeat an already-decoded strip;
- output that checks every row is written once and nothing is written past rectBottom.